The AR view's distance-based POI ordering is wrong for points closer than a metre apart, because they compare as equal. The touch handler also fails when the POI list holds a missing entry or a POI with no position. POIs should sort correctly by distance, and touch handling should skip incomplete entries.

The renderer's compare method casts distance2 minus distance1 to int. That truncates any gap under one metre to zero, so nearby POIs compare as equal and their order is arbitrary. Very large gaps can also lose meaning in the cast. Float.compare(distance2, distance1) keeps the same direction, with farther POIs first, but gives an exact sign. The comparator in AugmentedRealityPOI has the identical truncation and needs the same fix, so the two stay consistent. A test should check that distances 5.2 and 5.7 no longer compare as 0, that the farther one sorts first, and that equal distances still return 0.

In the touch loop over this.pois, vector.angleTo(poi.position) is called with nothing checked. A null entry or a null position would throw there. I add a guard so those entries are skipped and the 20-degree rule applies only to complete POIs. Separately, I wrap the modelView multiplyMM in a synchronized block on this.pois. That reuses the lock already tied to the POI list instead of adding another. Whether every other writer of modelView takes the same lock still needs a look.